The system course details screen no longer matches its layout. The activity still refers to views by their older names, such as the bottom bar, share pill, coupon entry, group-buy row, price texts, tab strip and countdown. The layout's view IDs now use a different naming, so the screen probably fails to build or cannot reach its views. The activity should drive the views the layout actually defines, with no change in behaviour. Price, free and bought states, share earnings, group buying, limited-time and seckill offers, coupons and the tab pager should all work as before.

Today the activity works through its view binding using names like llBottom, llShare, llCoupon, tvGroupMore, tvStartGroup, ivCover, tvName, tvPriceLabel, tvPrice, tabLayout, tvShareEarn, tvGroupCount, tvHeadsPrice, tvGroupNum, tvEndTime, tvActivityTag, llSeckillHot, llSeckill and countdownView. The layout's IDs now follow a different scheme, so the generated binding exposes reButton, llRedShare, tvCollectCoupons, llGoGroup, tvKaituan, ivHead, tvTitle, tvFuhao, tvPresentPrice, tabRecordDetails, tvGroup, tvGroupPrize, tvPeople, tvTime, tvActivity, llPreheat, reSeckill and cvCountdownView. The old field names probably no longer exist, so none of these references resolve.

I could rename the IDs in the XML back to the old names. I'd rather treat the layout as the source of truth. The same kind of reference update is being made in other activities, such as the combo detail and video player screens, so the layout naming is clearly the one the project is standardising on. Reverting IDs in one file would leave this screen inconsistent with the rest. So I update the references in the activity and leave the logic alone.

The one trap is tvPrice. The old tvPrice was the main price text. In the current layout the main price is tvPresentPrice, and tvPrice is the view that shows the "分享赚…元" share-earn text, replacing tvShareEarn. I have to move every old tvPrice use to tvPresentPrice before pointing the share-earn writes at tvPrice. That covers the normal price, the free "免费" text, the "已购买" state, the limited-time activity price and the seckill price, plus the setTextSize(16) calls. Otherwise the price and the share text would overwrite each other. Similarly, tvPriceLabel becomes tvFuhao, the currency symbol that is hidden for free or bought items.

Several references need no change: titleBar, viewPager, llGroup, tvOriginalPrice, tvSeckillPrice, tvSeckillOriginalPrice and tvSeckillTime. The control flow also stays exactly as it is. The page listener still toggles the bottom bar only on position 1 depending on isBuy. The free check still runs before the bought-or-zero-price check. The share branch still formats with "#.00". The group end time is still split on "T". The seckill hot/non-hot split still chooses between the preheat block and the running seckill block with its countdown. Click handlers keep their actions: the share pill opens the poster web page, the coupon entry opens CouponDialogHelper, the group row shows the group dialog, and the start-group button shows kaituanDialog. Only their targets change, to llRedShare, tvCollectCoupons, llGoGroup and tvKaituan. I still need to check that each new view is the clickable container the old one was. If tvCollectCoupons is only a text inside a wider coupon row, the tap area shrinks.

Beyond this file, I should check that no other code, such as an adapter or a fragment of this screen, reaches into this binding by the old names. I also need to confirm that each view the activity hides or shows starts in the visibility the activity assumes, since several blocks are only made VISIBLE here.

For verification, compiling is the first gate. Then I should exercise each branch and check the right view changes. A free course should show "已购买" in tvPresentPrice with tvFuhao and the original price hidden. A paid, unbought course should show the bottom bar only on the second tab. The share activity should reveal llRedShare with the earnings in tvPrice. The group activity should fill tvGroup, tvGroupPrize, tvPeople and tvTime. The limited-time offer should show tvActivity. Seckill should show either llPreheat or reSeckill with cvCountdownView running. Coupons should reveal tvCollectCoupons.